After updating, deleting, releasing or rejecting an underlying security record, the screen goes back to the list. That list is rebuilt from the form's raw backed-up state, not from the search the user actually ran. Criteria that depend on the user's locale may not be applied as they were entered. The list should come back showing the user's last search as it was entered. The same fix is wanted on the other maintenance screens that follow this pattern.

Right now SMC1110U, SMC1110D, release and reject all end the same way. Each clears the screen mode and then calls SMC1110R with curForm.backupFormState(). That backup holds whatever the form object stored, and the form has no idea of the request locale. Any criteria that must be formatted or parsed by locale (dates and numbers, probably) may not come back the way the user typed them for the original search. The requery can then return a different list from the one the user was working on, or fail to match at all.

The same two-statement ending appears across many actions that extend GenericCollectionAction, such as SysBusinessDatesAction, CurrencyMasterAction and LegalRestrictionsAction. So I would rather put one helper in that shared base class than patch each form's backupFormState. The helper, backupSearchedState, takes the form and request.getLocale(), because the action has the request and the form does not. Every call site then becomes a single swap of that argument. The screen-mode reset and the flow into the R method stay as they are. I still need to check how the helper rebuilds the criteria from the backed-up search, and what happens when no search was ever run. A test should do an update or delete with a locale-sensitive criterion under a non-default locale and assert that the requeried list matches the original search.